Template still carries a category field, and the DAO's getTemplates still selects the category column, even though every query already filters on a single category the caller passes in. The category is redundant per template. Template should hold only id, level, fired flag, type, path and text, so the model stays lean and has no duplicated state.

Right now getTemplates in TemplateDAO selects id, category, level, fired, type, path and text, filtering WHERE category = ?, and passes all seven values into the Template constructor. The category it reads back is always the one the caller just asked for, so storing it on each object adds nothing. Since Template is dropping its category field, its getter, and that constructor parameter, the query has to stop selecting category. The cursor indices then shift down by one: level is 1, fired 2, type 3, path 4, text 5. The column still stays in the table and in the WHERE clause, and the ORDER BY level with the caller's order is unchanged.

Getting the index shift wrong would quietly put, say, type into path, so a test should load templates for one category and check each field against the inserted row. Other callers of getCategory or the seven-argument constructor probably exist and still need a look, and anything in ListTemplatesActivity that relied on the category getter needs the same.